When a user enters a wrong or expired SMS code while resetting a forgotten password, the app doesn't show a dedicated message. It should tell them "The verification code is wrong or has expired." and let them retry with the right code. The forgot-password test should cover this path.

Today ForgotPasswordJobTest walks only the happy path. It agrees to terms, opens the password help, enters 13800000002, requests a code, and then types the real code from Sms.code. After that it sets Kaas2026! twice, taps resetPasswordButton and expects "Your password has been reset." Nothing covers a bad code. In the activity, a failed reset probably ends up in the generic reset_password_error branch. I'm adding an AUTHING_CODE_EXPIRED state to ForgotPasswordViewModel's ForgotPasswordState, and the activity handles it by hiding the dialog and showing R.string.authing_code_expired. The view model still needs a look to confirm it maps the backend's code-invalid response to that state, and the string resource needs to exist.

For the test I want a code that is guaranteed to be wrong rather than a fixed bogus value. The fixed value could collide with the real one. So I fetch the real code once and send "111111" if it happens to be "000000", otherwise "000000". The test then asserts the screen contains "The verification code is wrong or has expired." Next it taps OK, retypes the real code and resubmits. The password fields should still be filled from the first attempt. Finally it expects the success message and a return to LoginActivity. This pins down both the error text and that recovery works on the same screen.